On the update-email screen, the verify/submit action should run the account update using the screen's own view model. Today the click listeners reach it through a separate lookup helper. Verification should go through that view model directly so the email update works reliably.

VerifyClickListener checks that both the password field (which takes the email address here) and the code field are non-empty. It then calls updateAccountFields through getViewModel(activity). If either field is empty, it shows the email_code_input toast. The lookup helper is indirect, and elsewhere it is being reworked: EditInfoActivity now defines its own getViewModel, and the refresh callback reads fragment.mineViewModel directly. So I'll call activity.mineViewModel.updateAccountFields with the same two strings. That needs mineViewModel on UpdateEmailActivity to be reachable from this listener, which I should confirm. EmailPasswordClickListener gets the same treatment for sendCode. UpdateEmailActivity also wires tvRight to VerifyClickListener instead of UpdateSubmitClickListener.

The empty-field check and the toast stay as they are. A test should check two things. With both fields filled, updateAccountFields on the activity's mineViewModel gets the password and code text. With either field empty, only the toast appears.